The dialog and fragment classes are written against short, unclear AndroidX member names: a base class `n`, an arguments field `i`, and a host accessor `l()`. This makes the code hard to read and maintain. They should use the standard `DialogFragment`/`Fragment` API names, so the date-picker dialog and its siblings read plainly and behave as before.

AlertDialogFragment extends `androidx.fragment.app.n`. Its `newInstance`-style factory stores the "code" Bundle in `fragment.i`. In `onCreateView` it falls back to `l()` for the ValuePickerListener when the parent fragment isn't one. These names say nothing about their meaning. The sibling dialogs are being moved onto the same readable vocabulary. That vocabulary is `DialogFragment`, `mArguments`, `getActivity()`, `show(mFragmentManager, …)` and `onCreateDialog`. So here I switch the superclass to `DialogFragment`, assign `mArguments`, and cast `getActivity()` as the fallback listener.

I'm keeping the direct field assignment rather than calling `setArguments`. That matches what the other classes do and keeps the behavior identical. The listener lookup order is unchanged: parent fragment first, then the hosting activity. The cast still fails if neither implements ValuePickerListener, and that stays as it is. Other classes still referring to `n`, `i` or `l()` probably need the same treatment. A test should check that the "code" argument survives creation and that the listener resolves to the parent fragment or the activity.